The group task history screen uses calls whose names say nothing. It stops the pull-to-refresh spinner with refreshLayout.b() and the load-more spinner with refreshLayout.c(). The paging fields pageno and pagerows are added through putPageValue, while other screens use different names for the same thing. The screen should read plainly: ending a refresh or a load-more should say so, and paging parameters should be added the same way as on the other list screens. Behaviour must not change. Spinners still stop on success and on error, and the page size stays 8.

Right now GroupTaskHistoryActivity's handler calls refreshLayout.b() and refreshLayout.c() on the network error case (0), calls b() alone on the refresh result (1) and on the end-loading case (4), and calls c() alone on the load-more result (2). The refresh listener's catch block calls b(). The parse-failure path near the bottom calls both after hiding the loading view. From the pairing I infer that b() ends refreshing and c() ends load-more, though the names themselves are unclear. The readable TwinklingRefreshLayout names, finishRefreshing and finishLoadmore, state the intent directly. Several fragments (DubHotCompetitionFragment, CompetitionGroupWorkFragment, CourseFragment, UserDubAssignListFragment) are moving to those same names, so this activity should follow.

The paging builder has the same problem across the codebase: putPageValue here, and putPagingParam, addPagingParam and putPage elsewhere. All of them are converging on putPageParam, so I use that for pageno and pagerows. The row count stays 8, and buildParams() stays the serializer. I keep the mapping one-to-one: each b() becomes finishRefreshing and each c() becomes finishLoadmore. I do not merge the calls or always call both. Case 1 deliberately ends only the refresh and case 2 only the load-more, and I don't want to change which spinner stops in each case.

There is one edge to keep. The catch in the refresh listener calls refreshLayout without a null check, unlike the handler cases. That is a separate question, so I leave its structure as it is and only rename. I also need to confirm that the ApiParams class this activity imports really exposes putPageParam with the same parameter types. DubFragment moves its ApiParams import to a different package, so this file's import probably needs a look too.

A test should check three things. After a page-1 response, only the refresh state is cleared. After a later-page response, only the load-more state is cleared. After a network error, both are cleared. It should also check that the request built for loadTasks carries pageno equal to pageIndex and pagerows equal to 8.